Registration mails have several problems. The date placed in the message text is wrong, often empty or left over from an earlier message. A registration URL configured with https gets "http://" put in front of it, which breaks the link. Templates with an opening registration-url, grey-list or black-list tag but no closing tag make mail generation hang. When a user relies on the shared default messages, their embedded images are not found. One lookup by remote address leaks a database statement and can fail on a closed result set. All of these need fixing so mails render correctly and reliably.

Start with the message assembly loop. For each row, the code reads the text, checks for dealer markers, and then calls formatText with strdate. Only after that does it build the SimpleDateFormat from column 2, falling back to "yyyy/MM/dd HH:mm", and compute strdate from the mail date or the current time. So the first message gets whatever strdate held before the loop, and each later one gets the previous row's date. The fix is to compute strdate first and then format and append the text. Nothing else in that block depends on the order.

Next, the tag-stripping loops. The grey-list and black-list do-while loops search for the begin and end tags and cut the text only when both exist. The loop condition tests only for the opening tag. If a template has "[grey-list]" with no "[/grey-list]", the text never changes and the loop spins forever. The registration-url loop has the same shape: it replaces the x1..x2 span only when it finds the span. I want to leave each loop as soon as the pair is incomplete. A break in the else branch does that with the least disruption. I prefer it to rewriting the loop conditions because it keeps the existing flow and leaves an unmatched tag in the text, where someone can see it. I don't want to silently drop it. I still need to check that the code after the registration-url loop, which looks for a literal "[registration-url]", handles a leftover unmatched opening tag sensibly.

The URL builder only checks for "http://" before prepending a scheme, both for getHttpRegistrationUrl and for the EVAL_URL system property. An https value ends up as "http://https://…". Checking for "https://" as well is the minimal fix. Adding a general scheme parser seems excessive when only these two schemes are in use.

For images, the lookup that loads TYPE='4' names, and later their DATA, always binds USER_NAME to the current user. The message texts themselves probably come from "*" when ownMessProp is not "true". In that case the image names referenced by the default templates are never found. Both queries should bind the same owner choice that the messages use: user when ownMessProp is "true", otherwise "*". I should confirm that ownMessProp is in scope at both places and matches the rule used for the text query.

In the remote-address lookup, when the first query returns no row, the code goes on to prepare other statements and reassigns ps and rs without closing the originals, so those resources leak. I'll close them right at the start of that branch. There is also a trailing ps.close() at the end of the nested block, before execution falls through to rs.getString(1). That closes the statement that owns the result set about to be read, which probably invalidates rs. Removing that close lets the read succeed. I still need to check that rs and ps are closed later on the normal path, so nothing leaks there instead.

For tests, I want to pin down several cases. A template containing a date placeholder should show the date formatted with that row's pattern on the first message. Templates with unmatched opening grey-list, black-list and registration-url tags should return without hanging. An https registration URL and an https EVAL_URL should both come through unchanged. With ownMessProp not set, images should resolve from the "*" owner. An unknown remote address should reach the user lookup without a closed-result-set error.